When a cashier hands over a shift, the cloud service gets only the sign-in time, the current time and the revolving amount. It does not get how many tickets the cashier sold on this device in that time, or their amount. Handover reports therefore lack the shift's sales, and the handover should carry them.

Today the order line data access object can list orders, for example those made from a customer form order, but it cannot total a cashier's sales over a time range. The handover request in LoginUtil has nothing to send. The orderitem table stores lines, not tickets, so one ticket with several lines must count once. I will count distinct orderId values and sum amount, filtered by cashierUid and an inclusive datetime range. Comparing the "yyyy-MM-dd HH:mm:ss" strings works because that format sorts lexically.

When the cashier has no lines, SUM returns NULL, so I answer BigDecimal.ZERO and a count of 0. A null start or end time becomes an empty string. With an empty end bound nothing matches, so the caller should pass real times. I return a Kotlin Pair, which the Java caller reads with getFirst and getSecond. A test should check that a ticket with several lines counts once, that lines outside the bounds are excluded while lines exactly at a bound are included, and that a cashier with no sales gets zero.